On the gold withdraw screen, the info tooltip and the amount-entry validation are written against short, meaningless member names: single-letter calls and fields on the tooltip builder and the string helper. Nobody can tell what a call like `builder.b(...)` or `StringUtils.f(...)` does without digging into the libraries, which makes the screen hard to review or change. I want these rewritten against the libraries' named public methods, with exactly the same behaviour. The sell-gold response listener should also give easy access to its owning fragment, the way the buy-gold listener already does.

Today the info icon's click handler builds a `Tooltip.Builder` through opaque members. The steps are: `a(...)` anchors to `infoImage` with a `-stackOffset` vertical offset, `f` sets the text, `k = true`, a close policy of `ClosePolicy.b`, `i = 20000`, `j = 0` and `l = 0`. Then `d(...)` sets a 250 dp width, `e` applies `R.style.ToolTipGold`, `c()` creates the tooltip, and `f(...)` shows it below `infoClickLayout`. The two amount watchers gate their range checks on `StringUtils.f(str)`. None of this says what it means, which is the whole problem.

I'll map each member to its named counterpart one for one rather than wrap the tooltip setup in a helper. Each call translates directly, and a helper would only hide the same settings behind a second name. The mapping is `anchor`, `text`, `arrow(true)`, `showDuration(20000)`, `fadeDuration(0)`, `activateDelay(0)`, `maxWidth(...)`, `styleId`, `create` and `show`. The arguments stay identical: the offset, the 20000 duration, the zero fade and delay, the 250-dp-times-density width, the style and `Gravity.BOTTOM`. The close policy becomes `TOUCH_ANYWHERE_CONSUME`. I'm reading `ClosePolicy.b` as that constant, and it deserves a quick check on device that a tap anywhere still dismisses the tooltip and consumes the touch.

For the watchers, `StringUtils.f` becomes `isNotBlank`. That runs after a leading "." has been prefixed with "0". The inclusive `>=` / `<=` bounds against the min and max quantities stay as they are, as does the requirement that the dropdown is filled and `augmontEnable` is true. I need to confirm that `f` really is the blank check and not an emptiness check. A whitespace-only string would otherwise take a different path.

`LithoSellGoldListner` gets a public `goldWithdrawFragment` field set to the enclosing instance. This mirrors `listener.goldDetailFragment` on the buy side, which a runnable uses to reach context and fragment state. Related cleanup elsewhere moves to named calls such as `LithoView.create`, `insertItemAt`, `binder(...)` and explicit `@Bind` ids, so this screen should match. Tests should pin down that the tooltip still appears below the layout with the gold style, 250 dp max width and 20-second duration. They should also check that the button enables only for in-range amounts, with both limits included, and stays off for blank input.